Several screens with a title bar (the order list, feedback, invite code, user info, settings) each repeat the same anonymous listener just to close the screen when the back arrow is tapped. A new audio history screen needs the same behavior. I want one shared way to say "back closes this screen", so the screens stay short and consistent.

In MineOrderAt, onCreate sets the layout and then hands vw_title an anonymous TitleView.OnClickLeftListener whose only job is to call finish(). The same five-line object is copied into FeedbackAt, InviteCodeAt, UserInfoAt and SettingAt (through binding.vwTitle). The new audio history activity would copy it again. The duplication exists because the title view only takes this listener interface, so every caller has to spell out the object.

I'll add a small extension on TitleView in the commonViews package that takes the Activity and installs a listener calling activity.finish(). Each screen then makes one call and imports that function instead of TitleView. I prefer this to a shared base activity: these screens inherit from different classes, AppCompatActivity in some and BaseAt in SettingAt, so a base class doesn't fit. Behavior stays the same, since the back button still just finishes the activity. A test should check that a left click on the title finishes the activity. Other screens still using the old pattern could be checked for the same cleanup.